The SignPresenterFactory in the presenter package implements and takes its dependencies through types with unclear names, c.c.b_2 and d.a.a_2, rather than through the standard Dagger and javax.inject interfaces. This makes it hard to read and hard to wire into the dependency graph alongside code that expects the usual types. The factory should be declared as a Dagger Factory of SignPresenter and accept its six dependencies (model, view, error handler, application, image loader, app manager) as ordinary javax.inject Providers, with its behaviour unchanged. Sibling presenter factories need the same treatment.

Right now SignPresenterFactory implements b_2<SignPresenter> and holds six final fields typed a_2<...>: an AccountModel, an AccountView, an RxErrorHandler, the Application, an ImageLoader and the AppManager. Both the constructor and the static create method take those same six a_2 parameters, and create only forwards them to the constructor. The get-style method assembles a SignPresenter and returns the instance. What b_2 and a_2 stand for is unclear from their names, and that opacity is the problem: anyone reading or wiring this class has to chase those types down instead of seeing the familiar Factory and Provider contracts.

I want to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create accordingly. I am deliberately not touching the body that builds the presenter or the order of parameters; the aim is a pure type rename so behaviour stays identical. An alternative would be to keep the odd types and add adapters, but that leaves two vocabularies side by side and solves nothing for readers, so a direct retype is cleaner. The method that builds the presenter probably calls get() on each provider, which both the old and new types need to offer; I still need to confirm that the body compiles unchanged against Provider.

This is not isolated. DuoWorksPresenterFactory, MoreWorksPresenterFactory and SignInPresenterFactory follow the same shape and need the identical retyping, and there are likely more factories in the package. Any component or caller that constructs these factories or calls create must now hand in javax.inject Provider instances; those call sites still need a look, since a mismatch there will only show up at compile time. I should also check whether anything else still refers to b_2 or a_2 once the factories stop using them.

A test should pin down that SignPresenterFactory is assignable to Factory<SignPresenter>, that create with six stub Providers yields a working factory equivalent to calling the constructor, and that each call to the build method returns a SignPresenter, probably a distinct one per call as the sibling factories document, with each stub provider consulted accordingly.